The golf stats record class uses field names that say nothing about golf, such as timestamps, values, flags, writeIndex, readIndex and buckets. Anyone reading the scorecard screen or the tests has to translate them. The fields should be named for what they hold: drive and putt sums, times played, rounds, total and last round totals.

PageState holds one course-and-player stats record. Its own comment has to explain the names. Per hole, timestamps and values hold the drive and putt sums in tenths, and flags holds the times played. writeIndex counts finished rounds, readIndex sums their totals in tenths, and buckets keeps the last ten round totals. The strings name and path are the course and the player, and capacity sits in the slot the tests fill with 0. I think of it as the course. Every reader, from the ScorecardCanvas averages to the tests, carries this mismatch. I am renaming the fields in place rather than adding wrapper accessors, because that keeps the layout and array sizes exactly as they are.

Every use has to follow the new names. That covers the ScorecardCanvas averages and graph code, probably the saveStats and loadStats paths in LeaderboardStore, and the tests. In this stats test, saveTwoRounds only needs its assignments retargeted, and the values stay the same. The StoreTest round-trip and accumulation checks should still pass unchanged in meaning, which confirms that the store reads and writes the same data under the new names.